The download quality options keep growing. Each time the options are loaded for a song, the new entries are appended to those left by earlier loads, so users see duplicated or stale qualities, and the default pick may come from an old song's list. Each load should show only the current song's options.

In DownloadQualityHelper, loadOptions sorts entries into a high-quality group and a popular group. It then adds one group to the qualityOptions field: high if it has any entry, else popular. It never empties the field first, and the comment even notes that each call adds to what earlier calls left. The field outlives a single call, so loading a second song, or reloading the same one, stacks options. The default-selection path also goes through loadOptions and then pickDefaultOption on the list, so it inherits the pile-up.

I'll clear qualityOptions right before the group is chosen. Allocating a new list instead could break anything holding a reference to the field, which probably includes adapters; that needs a look. I'll also fix both comments to say the list is rebuilt. A test should call loadOptions twice, for two songs and for the same song, and check the list holds only the latest group with no duplicates.